The purchase-problem alert shown by `validateOnServer` has broken buttons. When a business subscription lands in a workspace that was not created from company customization, "Contact support" and "Cancel subscription" do nothing when tapped, so the user cannot reach support or the store page.

The same utilities file has also fallen behind shared code. It still uses the old notification type, old dialog helpers and old test-key argument names. A format order saved per id cannot be read back.

I want working alert buttons, a file that builds against the current helpers, and a way to read a saved format order.

The alert's buttons are the real defect. The positive button is given a lambda whose body is `ContactSupportAction(context, this@validateOnServer, orderId)`. The negative button's lambda is `CancelSubscriptionAction(context, product)`. Both action classes are `(DialogInterface) -> Unit` objects with their own `invoke`. A lambda that only constructs one builds the object and throws it away, so a tap has no effect. The fix is to pass the action instance itself as the button's click handler, so the dialog calls `invoke` with its `DialogInterface`. Wrapping and calling it by hand would also work, but passing it directly is shorter and is what the classes are built for. The negative button stays conditional on `productDetails?.type` being `SkuType.SUBS`, because cancelling only makes sense for a subscription.

The surrounding call also needs to move to the current helpers. `alertCompatShow` with `settingsAction` and `toMarkPurchaseRefundedOnCancel` does not match how the test keys are named now. I want `showDialog` with `positiveButtonTestKey` and `negativeButtonTestKey`, fed the `feedback.button.contact` and `settings.button.downgrade` keys, so UI tests can still find the buttons. The guest-mode terms dialog switches from `alertCompatCustom` to `alertCompatCustomTitle`. That is probably the helper that takes a title resource alongside the custom view; I should confirm its signature before relying on it. `markInAppNotificationsAsRead` should take `List<InAppNotification>` to match the model it is now called with, which means importing that type.

For format order, `saveFormatOrder` writes a list of strings through a `TypeToken<List<String>>`, but nothing reads it back. I'll add a small reader next to it that reads the string from `userPrefs` and parses it with Gson using the same token type. It returns a mutable list so callers can reorder it, and an empty list when nothing was saved. The key I read, `userPrefsKeyFormatOrder` plus the id, must be exactly what `saveFormatOrder` writes, so I need to check that before committing. I'm using Gson directly rather than a prefs helper because I'm not sure a matching `getList` exists on this prefs object.

Edge cases sit inside the actions. `ContactSupportAction` quietly returns when no activity can be resolved from the context. `CancelSubscriptionAction` returns when the context is null. Those are acceptable no-ops rather than crashes. I also need to look at the callers of `markInAppNotificationsAsRead` to confirm they already pass the new type.

Tests should pin down three things. Tapping the contact button runs the support action. The cancel button appears only for subscriptions, and tapping it opens the subscription settings. Both are found through their test keys. For format order, a save-then-load round trip should return the same order, and loading an unknown id should give an empty list.